Screens record which page the user came from in inconsistent ways. This one writes "page_from_key" through PreferenceHelper. Others use KeyValueStore, PageTracker or Analytics calls. Every screen should report its page identifier the same way, through the analytics layer, so page-origin attribution stays consistent.

At the end of its setup, LabelResultActivity adds groups to the adapter, sets the tag name as the label, and then calls PreferenceHelper.putInt("page_from_key", 22348). This treats the page origin as a preference value. Sibling screens do the same job through a mix of helpers: KeyValueStore in SendAllDocumentActivity and AllDocumentFragment, PageTracker in RecentlyDocumentActivity, and Analytics.putInt in FavoriteDocumentFragment. I want all of them to go through one analytics entry point, Analytics.reportPage, with the same key and their own numeric ids. Keeping the key string and the number 22348 unchanged keeps attribution stable. The preference import goes away and the analytics import takes its place.

One thing to watch is ordering. Several screens write the same key, and the comments elsewhere say the value holds whichever screen became visible last. I am not changing when the call runs here, only where it goes. Any code that reads "page_from_key" back out of preferences probably needs a look, because it may stop seeing this value. A test should check that opening this activity reports page 22348 under "page_from_key".